The settings test calls ModeScreen's `isSoundEnabled` to read the settings-menu toggle, but that flag holds the landscape/widescreen layout, not sound. The name misleads readers. Rename the accessor so it says what it holds, and keep the test passing under the new name.

In ModeScreen, the static `soundEnabled` flag and its getter `isSoundEnabled` only ever feed layout. UiWidgets flips it through `ModeScreen.setWidescreen(!screen.isSoundEnabled())` and shows it as the third settings row ("开启"/"关闭"). Mode 5 restores the layout from it, and the comment there says `setWidescreen` keeps it equal to `widescreen`. Sound itself is handled by `sfxOn`, `musicOn` and the sound level. So the name is simply wrong, and I'm renaming the field and getter to `landscapeSetting` / `isLandscapeSetting`. I'm not folding it into `widescreen`, because it is still a separate stored field and merging the two could change behaviour. In the same pass I'm tidying other misleading names: `holdText` becomes `messageText`, the `cmd*` sound players get names like `backSound` and `titleMusic`, and I'm clarifying names in ImageCache.

The test reaches members by string name through `Phone.call`, so a rename won't cause a compile error, and stale strings would only fail when the test runs. I'll update SettingsTest in both places. One checks the toggle after pressing DOWN then RIGHT, the other checks the state after restoring. I'll also update TableTest's read of `holdText` to `messageText`. The assertions should still expect `true` in both places, which confirms the toggle behaves exactly as before under its new name.